When the verify request gets a reply, two things can throw straight out of the response handling and leave the login screen with no result. The first is an I/O failure while reading the response body. The second is a malformed or empty success payload. The same unguarded body read happens in the handler that fetches the TWID error message. In these cases the user should get a clear outcome: a network error message when the body can't be read, and a response error message when the success payload can't be parsed. The flow should end cleanly rather than crash or hang.

In both response handlers, the body is read with body.string() at the top and nothing guards that read. An IOException there escapes onResponse, so the view's onLoginResult is never called. In the checkVerifyResult path, the non-2xx branch already deals with its own parse problems, but the later success parse has no try around it, as the comment there says. Gson can throw on malformed JSON. It can also return null for an empty or null string, and then successData.getStatus() fails with a null pointer. Either way the user sees nothing useful.

My fix is to wrap each body read in its own try. On IOException, I fetch R.string.network_error, run the same Intrinsics non-null check used elsewhere, report it through onLoginResult(errorText, "", false), and return. The success parse I wrap in a catch on Exception that turns any failure into null. After that, a single null check covers both a thrown exception and a null result, and reports R.string.response_error the same way. That matches what the comment says the non-2xx branch already does. I choose to return early over moving the whole body inside one big try. That keeps the status-driven logic unchanged, and it keeps a network failure on the body read distinct from a bad payload. In the TWID handler the callback target is verifyView, not this.view, so I keep that target. Both string resources are probably already defined, but that needs a check.

Tests should pin down four things. A response whose body.string() throws IOException ends in onLoginResult with the network_error text, an empty string and false. A 2xx response with malformed JSON ends in response_error. A 2xx response with an empty body also ends in response_error, not a crash. A valid status "Y" payload still takes the success path unchanged.